When processing the STORAGE_CAR_INFO database hits an error, the repair tool logs it and moves on, but the blob file it had opened for the new data is left open. The tool should release that file handle on failure, so the repair can go on or be rerun without a file still held open.

In the STORAGE_CAR_INFO step, a RawDataBlobFile is created as a local inside the try block and opened via openBlob against fileBlob's path. If anything later throws, the catch block only prints the error and a stack trace. Files written before the failure stay in place, and the blob handle is never closed. Because rdbf is declared inside the try, the catch block cannot reach it.

I'll declare rdbf as null before the try and assign it where it is created now. In the catch block, I'll close it if it is non-null and swallow any RawDataException, since the error has already been logged and a close failure shouldn't hide it. I'm keeping this in the catch rather than a finally block because the success path probably closes the blob itself, and I don't want to close it twice. That needs a look. If the failure happens before the blob is created, rdbf is still null and nothing is closed. A test should force an error after openBlob and check that the blob file is released.